The home screen's translation result callback no longer lines up with the rest of the app. When a translation comes back, or the interstitial ad flow ends, it should reach the same fragment entry point that the translate screen's ad callback now uses. Empty results should still fall back to the delayed retry. Matched language names should still be cleaned and shown through the shared helpers. Logging should use ordinary Timber levels. As it stands this code calls into helpers and log methods that don't match the current APIs, so the home translation flow can't be relied on.

Right now `HomeResultCallback`, in branch 0, sends a non-empty response to `homeFragment.translateResultShow(extra, response.first, response.second)`. An empty response launches `EmptyResultTask(it1, homeFragment, null)` on `Dispatchers.IO`, but only while the binding exists. In the language-list branch, any `LanguageModel` whose code equals `extra` goes to `AppUtils.loadLanguageName` with an `IndexedCallback(13, homeFragment, langMod)`. The logging calls `Timber.Forest.b` and `.h`, which aren't among Timber's levels. `InterstitialShowCallback` and `LanguageAction` are moving to a single `onTranslationAdFinished` entry point and to the top-level `removeParentheses` helper, so this file has to follow them.

I'll call `homeFragment.onTranslationAdFinished(response.first, extra, response.second)`. The order matters: the translated text now comes first and `extra` second. That matches how `InterstitialShowCallback` passes its pending triple, but I still need to check the parameter meanings in `HomeFragment` so text and language code aren't swapped. For the empty case I'll keep the same guard and the same dispatcher and swap the task object for a lambda calling `translationDelayTask(it1, homeFragment)`. The old third argument was always null, so nothing is lost. For names I'll use `removeParentheses` with `HomeFragmentCallback(homeFragment, 16)` rather than keep the `AppUtils` wrapper, because the other call sites already use the free function. That callback no longer receives `langMod`. I need to confirm that branch 16 only needs the cleaned name, and that 16 really is the "show source language name" case in `HomeFragmentCallback`. The `IndexedCallback` import then goes away. The logs become `Timber.d` for the info and detection messages and `Timber.w` for the null-item and null-list cases.

Edge cases: a null list or a null item still only logs a warning, and the list is still walked over a copy. A test should check four things. A non-empty response reaches the fragment with text first and code second. An empty response with a live binding schedules the delayed task and nothing else. A null binding does nothing. Only list entries whose code equals `extra` trigger the name callback.